Request codes for activity results are bare numbers repeated across the app. This screen uses 64 for the survey and exam web views, 1383 for the QR scanner and 146 for course cancellation. Many other screens use the same numbers for the same targets. If a code is mistyped at a call site, or one side changes without the other, the result silently goes unhandled: attendance is not recorded, a cancellation is not applied, or the detail does not reload. Each target screen's request code should be defined once and used by name everywhere, with today's behaviour unchanged.

In this activity, the survey and exam item click handlers start the web view with request code 64. The QR button starts the scanner with 1383, and the cancel flow starts the cancel screen with 146. onActivityResult matches the same literals. For 1383 with resultCode Ok, it reads the "code" extra and requests attendance using currendIdx. For 146, Ok calls requestEnterCancel and anything else reloads the offline study detail. For 64, it always reloads the detail. Each pairing only holds because two literals are typed identically in separate places.

The real problem is that the web view's 64 also appears in SurveyActivity, GlobalMenuFragment, LearnDetailActivity and MainActivity. Other screens repeat 1, 291, 512 and 513 in the same way. A private constant in each caller would still leave every caller choosing its own number for the same target. I will instead give each started activity a public static request-code field: webViewActivity, qrCodeActivity, courseCancelActivity, offlineDetailActivity, replyEditActivity, noticeDetailActivity and ProfileActivity_2. Callers then reference the target by name. I am not building a central registry or enum, because the pattern the code already follows is "code belongs to the screen being opened."

I intend each constant to keep its current value so nothing changes at runtime, and I still need to check the definitions to confirm that. Keeping the values matters for two reasons. The existing comments here and in SurveyActivity, OfflineFragment, NoticeFragment and GlobalMenuFragment cite the numbers. Fragment callers such as OfflineFragment and NoticeFragment also need codes that fit the range fragments accept. Within one caller the codes must stay distinct. Here the QR, cancel and web view branches are checked with else-if, so a collision would send a result down the wrong branch. Swapping the literals for names leaves the result-code checks untouched, so the Ok gating for QR and cancel stays as it is.

Every call site and handler for these targets has to move together, including in the files not yet touched. A leftover literal that happens to equal the constant would still work but keep the duplication. A test should confirm the following on this screen:
- Returning from the web view reloads the study detail whatever the result.
- A QR result of Ok triggers an attendance request.
- A cancel result of Ok requests enter-cancel, and any other result reloads the detail.